TranslatorActivity, like the other activities, builds on a support-library base class and action-bar call whose names are unclear single letters. That makes it hard to read and to build against the published support library. It should use the library's public, readable API, with toolbar up navigation still enabled.

Today TranslatorActivity imports android.support.v7.app.e, extends e, sets the Toolbar as the support action bar, and then calls getSupportActionBar().a(true). From its use right after setSupportActionBar, that call is probably meant to turn on the home-as-up arrow. I am replacing the base class with AppCompatActivity and the call with setDisplayHomeAsUpEnabled(true). This is a plain rename to the documented API, so the activity should behave the same. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The same pattern appears in DictionaryActivity and TranslatorHistoryActivity, so they change together. The history screen also uses ItemTouchHelper and attachToRecyclerView, and its onSwiped takes RecyclerView.ViewHolder. The RecyclerItemTouchHelper listener's signature probably has to match, and that still needs a look. A check should confirm the translator screen launches with the toolbar's up arrow showing.